Data-binding mappers across the app still register `NativeTemplateProvider` as a dependency. The native-template ads module is being dropped, so every mapper's dependency list needs to stop referring to it. Otherwise the app keeps depending on a module that is going away.

Right now `MineDataBinderMapperImpl.collectDependencies` builds its list with the base adapters mapper first. Next comes a `NativeTemplateProvider` instance, then `LayoutMapper`, `AdComponentRegistry`, `DataBinderMapperImpl` and others. The file also imports `ads.nativetemplate.NativeTemplateProvider` for that. The same registration is repeated in many sibling mappers: `LibcommonDataBinderMapper`, `CleanupDataBinderMapper`, `SecurityConfig`, `AppDataBinderMapper`, `MineDataBinderMapper`, `AnimationHost` and more. So removing the module means dropping the entry and import everywhere at once. If one mapper keeps it, the build probably breaks once the module is gone.

I only take out the one `result.add` call and the import. The other entries keep their order and the list's initial capacity of 17 stays, since that is just a sizing hint. Layouts that the provider used to resolve need a look, to confirm nothing still inflates a template binding through it. A test should check that each collected dependency list no longer contains a `NativeTemplateProvider` and that the other mappers are still present.